The barber job flow test only fakes the job application. It posts the applyrecruits request directly, which skips the job post screen a real user goes through. As a result, nothing checks that tapping 申请职位 on a post records the application, or that reopening the same post then offers 取消申请. The test should apply through the post screen the way a user does, confirm the button switches to the cancel label, and then cancel from the 报名招聘 list as it already does.

Right now J21BarberJobTest applies by calling Jobs.post("applyrecruits", …) with uid 20001, type 1 and rid 1. A comment notes that this copies what ZwDetailFra would send. Because the test bypasses the fragment, a broken click handler on tvSqzw or a missing state refresh would go unnoticed. The cancel step that follows through MineMenu would still pass, because the server-side record exists anyway.

I want the test to start the main activity with AppRun.startMain and build a Bundle with rid set to "1". It then opens ZwDetailFra through ActivitySwitcher.startFragment, grabs the hosting NaviActivity with AppRun.startNext, clicks tvSqzw and calls AppRun.settle so the request and any callbacks finish. Checking the label on that same instance would only show that the fragment flipped its own text locally. So I open the post a second time and assert that tvSqzw reads "取消申请". That proves the applied state comes back from the data when the post is loaded fresh. I reuse the same Bundle for both launches so the rid cannot drift.

This adds imports for Bundle, ActivitySwitcher and ZwDetailFra. The fragment probably needs the current user to be 20001, which earlier steps seem to set up. If the apply call needs a confirm dialog, settle may not be enough, and I will need to check how ZwDetailFra handles the click. The rest of the test stays unchanged: it opens 报名招聘 through MineMenu, taps 取消 and confirms.